Clicking on the area shape layer throws a NullPointerException when the layer has no graphics list yet, for example before anything has loaded. A click there should do nothing rather than crash the mouse-event handling for the map.

In the mouse handler of MyAreaShapeLayer, the code turns the event into a MapMouseEvent and builds a LatLonPoint. It then calls getList().findClosest with the click's x and y and a 1.0f limit, dereferencing the returned list straight away. When getList() returns null, which probably happens before the layer has prepared its graphics or after they are cleared, the call throws. The code already handles a null omg by skipping the SHAPE_INDEX_ATTRIBUTE lookup. So the simplest fix is to read the list into a local and treat a null list the same as "nothing found", which sends flow down that existing path.

I don't want to return early from the method, because the rest of the handler after the omg check may still need to run. An OMGraphicList import is needed. A test should send a click to a layer whose list is null and confirm no exception is thrown and no shape gets selected. A click on a populated layer should still resolve the shape ID as before.